In MonthActivity, the field that tracks how many months back from the current month the screen is showing is called `temp`. The name says nothing about what it holds, and it sits right next to `tempDate`, which holds something different. Readers of the month-navigation handlers have to stop and work out its meaning. Give it a descriptive name. Behaviour must stay exactly as it is.

The `temp` field starts at 0 and is already documented as the month offset from the current month, which the buttons keep between -2 and 0. One handler increments it and hides `ivTimeAdd` once it reaches 0. The other decrements it and hides `ivTimeMinus` at -2. Both then pass it to `Calendar.add(Calendar.MONTH, ...)` and format the result as "yyyy-MM" into `tempDate`. The only problem is readability. `temp` suggests a throwaway value, yet it is persistent state that drives both the date key and button visibility. It also reads too much like `tempDate`. I'm renaming it to `monthOffset`, which matches the existing doc comment. I'm not touching the logic, the bounds checks or `tempDate` itself, to keep this a pure rename.

Because the field is private, references can only live in this class. I still need to search the whole file for every use of `temp`, not just the two navigation handlers, so none is missed and the build stays clean. I also have to make sure I don't match `tempDate` by accident. No test should see any difference. The offset still starts at 0, the add button still hides at 0, the minus button still hides at -2, and the formatted month keys stay the same, including across a January-to-December year boundary.